The live-room tests press buttons by calling performClick on a view they look up, or on the parent of the word they find. That fires the listener even when a real finger could never reach the control, for example when it is hidden, covered or off its page. So a test can pass while the screen is broken for the user. The tests should press controls the way a finger does and fail outright when nothing reachable answers the tap. That way they prove the room chat, like, follow and mute flows work on screen.

In this room chat test, sending a message and liking both take the view that shows the word ("发送消息", "点赞"). They cast its parent to View and call performClick on it, on the assumption that the tap falls through to the enclosing button. Follow calls performClick on ivAttention directly. The anchor's mute confirmation already goes through HostSupport.click on "确定", but it ignores the result. None of these checks whether the control is on screen, visible, or the thing a touch at that spot would actually hit. A layout regression that hides or covers the button would still pass.

I want every press to go through HostSupport's finger-style helpers: click for a word on screen and tap for a known view. Each one tells me whether the touch landed on something that took it, and the test wraps each such call in assertTrue, so a tap that reaches nothing fails at the press. It does not fail later as a confusing timeout in HostSupport.until. I could keep performClick and add visibility checks, but that would duplicate hit-testing badly in each test. Walking parents to the clickable ancestor is the old LiveHost.tapRow trick, and it is going away in favour of a real touch on the word.

The same swap runs across the other live tests: share, report, shop, anchor profile, change product, float player and push stream. tapRow now throws if no finger reaches the text. Entering a room now draws frames after the category tap so the pager actually slides, since a real tap no longer lands on off-page rows. In this file I only need the assertTrue import. What the test should pin down is unchanged: the message reaches the backend and the IM list, the like count comes back, follow status flips, and the mute succeeds. Each step must now come from a reachable touch.